On the note screen, the first tap on the "I understand this" button records nothing new: it re-sends the current state (not completed) and only restyles the button. Users need a second tap before the note counts as understood. One tap should mark the note understood, and a further tap should take that back.

Right now the click listener calls mPresenter.updateNote with the `completed` field as it stands, so the first request repeats the existing value. The field is flipped later, in the method that sets the button text, and onNoteMarkAsDoneResponse then restyles with updateButton(completed). The result is a one-tap lag. The existing test even encodes it: the first tap expects grey_stroke_button, and only the second tap expects grad_green with NoteStat completed true.

I'm keeping the flip where it is and sending the opposite value instead. The listener passes !completed, and onNoteMarkAsDoneResponse calls updateButton(!completed). After the flip the field then holds the value just sent, and the next tap sends its opposite. I'll update the comment to say so. Before finalising, I need to check the order between the flip and the response callback, so the button reflects the value the server stored. The test should make one tap and expect grad_green with completed TRUE, then a second tap and expect grey_stroke_button with completed FALSE. Reading the store inline also makes the Map import unused, so it goes.